The vertical y-axis legend draws its text at an absurd size and measures far too wide, so it crowds out the graph. It should render at the intended 16sp and be roughly one text line wide. The view also needs to use the project's shared text-fitting and text-measuring helpers now that they are consolidated.

In init, VerticalTextView calls textPaint.setTextSize(DimenResources.textsize_16sp). That is a resource identifier, not a dimension, so the paint gets a huge integer as its pixel size. onMeasure then calls getTextBounds on that paint to size the view, and onDraw fits the text with fitText, so both the width and the drawing come out wrong. The fix is to resolve the dimension through context.getResources().getDimension(...), which also applies the screen density. I use getDimension rather than getDimensionPixelSize because setTextSize takes a float.

The fitText and getTextBounds helpers now come from GraphUtils instead of OrientationUtil. I switch the call sites and the field comment about context. Other callers of OrientationUtil probably need the same look. A test should create the view with one LabelSet, measure it with UNSPECIFIED specs and check that the width is positive and bounded by the resolved 16sp size. The width is probably the text height plus a small pad, so an upper bound like textSize * 2 + 10 catches the raw-ID bug without being brittle.